The IDs dialog listeners call Kotlin runtime helpers through unclear short names such as k.e, which says nothing about what each call checks. Readers should see plainly which null check runs when the dialog is cancelled, without any change to behaviour.

IDsCancelListener.onCancel reads its activity, touches the static activityLog, and runs k.e on the activity with the label "this$0". It then calls finish. The name k.e gives no hint that it is a parameter null check, so every reader has to look it up. The sibling listeners have the same problem, including the dismiss, share, copy-one, copy-all and set-segment ones, and probably others. I want them all to call kotlin.jvm.internal.Intrinsics by its real method names, so each file reads the same way.

For this file that means swapping the import and using Intrinsics.checkNotNullParameter with the same "this$0" label. I keep the activityLog read and the finish call exactly as they are. The check still throws if the activity is null, with the same parameter name. A test should pin down that cancelling the dialog still finishes IDsActivity.